When the plugin shuts down, its workspace resource-change listener stays registered, so the workspace keeps calling into a stopped plugin. Separately, icons are looked up under the fixed plugin name "Mojave" rather than the plugin's real identifier, so images may fail to load.

Right now `stop` only calls `super.stop(context)` and clears the static `plugin`. The `rchub` listener, which is probably registered with the workspace during startup, is never removed. The workspace still holds it after shutdown and would still deliver change events to it. I'll remove it from `ResourcesPlugin.getWorkspace()` at the start of `stop`, before `super.stop`, while the plugin is still fully live. I'll guard it with a null check because startup may have failed, or never got far enough to create `rchub`.

`getImageDescriptor` passes the string "Mojave" to `imageDescriptorFromPlugin`. That only works if the bundle's identifier is exactly that. Other code already builds secure-storage node paths from `MojavePlugin.getDefault().getID()`, so I'll use the same source here rather than fixing the literal. One caveat is that `getDefault()` returns null after `stop`, so a call made after shutdown would throw. That needs a look at the callers.

A test should check two things. First, after `stop`, the listener no longer receives workspace events. Second, a known icon path now gives a descriptor that actually loads.